The search screen's history list configures its flexbox layout through calls whose names (n1, m1, l1) say nothing about what they set. Nobody can tell from the code that keywords should wrap left to right and sit at the start of each row, and the calls may not resolve the same way as the rest of the app's flexbox code. The same screen also reaches list-building and index-overflow helpers through an owner that sibling screens no longer use. The history chips must keep laying out as wrapped rows, and the screen must use the same collection helpers as everywhere else.

In SearchFragment, the history RecyclerView gets a MyFlexboxLayoutManager, and three calls configure it: n1() with no argument, then m1(0) and l1(0). I can't tell from these names which flexbox property each one sets. The intent is probably a wrapping row of keyword chips aligned to the start, because FlexDirection.ROW and AlignItems.FLEX_START both correspond to 0. I won't depend on that guess, though. I'll call setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW) and setAlignItems(AlignItems.FLEX_START) directly, with the imports they need. I prefer this to keeping the numeric calls and adding a comment, because named setters and constants make the intended layout readable and checkable at the call site. MyFlexboxLayoutManager may override any of these setters, so I still need to look at it.

The second issue is the collection helpers. The tab-building loops and the save path call CollectionUtils.throwIndexOverflow() and CollectionUtils.listOf(entities). AppRankFragment, RoomThemeDialog, ApiEndpoints, VipPreviewDialog and CallbackDispatcher are all moving to CollectionBuildersKt for listOf and throwIndexOverflow, so this file moves with them. The overflow guard keeps its shape: when the running index goes negative it calls throwIndexOverflow() and then throw null. With two tabs it can't fire. saveAll should receive the same single-list wrapping of entities as it does now.

While I'm in the save path, I'll drop the TimeSource local taken from TimeSources.DEFAULT. It is assigned and never read, because the timestamp comes from System.currentTimeMillis(). The keyword and content trimming, the Callback2 built with tag 27, and the trimming of history once it reaches eight entries all stay as they are.

A test should check that after the view is set up, the history list's layout manager reports FlexWrap.WRAP, FlexDirection.ROW and AlignItems.FLEX_START. It should also check that saving a keyword still passes a one-element list to saveAll, with the keyword trimmed and a current timestamp set. Finally, the tab-building loop should still produce one tab per RankItem, in order. The other loop in this file that has the same overflow guard gets the same helper change, and I need to check any remaining callers of the old helper owner across the project.